Extracting a zip whose entries have Chinese folder or file names gives garbled or broken paths. For example, an archive containing "题库/说明.txt" does not end up as that file under the output folder. Chinese names should come out readable and in the right place. Names that are already decoded correctly must not be mangled by the existing GB2312 workaround.

Right now, every path segment of a zip entry and the final filename goes through new String(x.getBytes("8859_1"), "GB2312"). That workaround assumes ZipFile handed back raw bytes dressed up as Latin-1. When the names are probably already decoded properly, for instance as UTF-8, they contain characters above U+00FF. Encoding them to 8859_1 turns each of those into a replacement byte, so the "fix" destroys a name that was fine. I'll only apply the re-decoding when StandardCharsets.ISO_8859_1.newEncoder().canEncode(...) says the string fits in Latin-1, and otherwise keep the name unchanged. I'll do this both for the directory segments in dirs and for filename. Pure ASCII names still pass through the conversion, but ASCII is the same in GB2312, so they come out unchanged.

Separately, the directory-entry branch builds its File as outputPath + zipEntry.getName(). That only works when outputPath ends with a separator. Using new File(outputPath, zipEntry.getName()) joins the two properly. The isWithin check against new File(outputPath) stays as it is.

The test should extract a zip that holds a nested Chinese entry like "题库/说明.txt" alongside ASCII ones. It should then read back its content from exactly that path under the output folder.